On the events calendar settings, every event group shows its event checkboxes in a single table row. A group with many event types stretches into one very wide line that runs off the page and is hard to scan. Each group's checkboxes should wrap into rows of two event types, and the group heading and table should still appear only when the group has at least one event.

Right now, for each group in EventXML.groups, I build a StringBuffer of cell pairs. Each pair is a checkbox cell plus a description cell of width 240. After the loop I wrap the whole buffer in a table with one opening and one closing row tag. The table, and the bold heading above it, are only written when the buffer is non-empty. Since everything goes into one row, the width grows with the number of events in the group.

I'll keep a counter n of the events actually appended, meaning those that get past the continue. I open a row when n is even and close it after the description cell when n is odd, so each row holds two event types. The outer table no longer adds its own row tags. After the loop, an odd n leaves the last row open, so I close it there. I test n > 0 instead of the buffer length, which means the same thing but states it directly.

Worth checking: groups with zero, one, two and three events. The markup should have balanced row tags, and two pairs per row. The checked state and the groupAbbr_events field names should stay as they are.